The enum serializer providers for the remote DTOs call a project helper in app.support2.CommonUtils, under two different names, just to build a serializer for named enum constants. Every enum serializer should come from the serialization library's own enum support instead. Wire names, order and annotations stay as they are.

Right now StateDescriptorFactory.invoke hands the serial name "com.pritetec.core.remotemodel.AlarmModelResponseDTO.State", State.values(), the names active/read/unread and three null annotation slots to CommonUtils.buildEnumDescriptor. Its siblings do the same, and some use createAnnotatedEnumSerializer instead. I will route them all to kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer with the same four arguments. That drops the indirection and the split between the two helper names. I won't add a third wrapper, because the library entry point already takes exactly this shape. Using an internal package does tie us to the library version, and that is the risk I accept here.

Every caller has to switch, and so does the import. The lazy delegate in JoinWaitListRequestDto needs a cast to KSerializer, because the new return type probably doesn't line up with the generic there. Once nothing references the old CommonUtils helpers I'll check whether they can go. Tests should pin the round trip for each enum: "read" decodes to the matching constant and encodes back to "read". The descriptor's serial name should also stay unchanged.